The view binding classes, including the jackpot container binding, implement an interface and call a child-lookup helper whose names (g1.a_2, a1.a_2.O) say nothing about their purpose. They should instead use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognise them and the classes work with normal AndroidX view binding code.

Right now GameInfoJackpotContainerBinding declares that it implements g1.a_2. In bind it finds textViewJackpotTitle and textViewJackpotValue by calling a1.a_2.O(rootView, id), and it breaks out of the missingId block if either lookup returns null. From the call sites, the helper looks up a child view by id and the interface probably just exposes getRoot. Still, the names are unclear, and nothing that expects an androidx ViewBinding will accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'm keeping the control flow exactly as it is: same ids, same casts, same null checks leading to the missingId break. Only the contract and lookup behaviour should move over. The same swap is needed in every sibling binding, such as the session headers, the alert dialog and the members menu item. I should also check for any remaining users of g1.a_2 or a1.a_2.O. A test should bind a layout that has both text views and get non-null fields. It should also bind a layout missing one of them and check that the failure path still runs.